The ViewModels across the feature modules, ChooseMultiTagsViewModel among them, have @Inject constructors but are not registered with Hilt. Screens can't get them through Hilt's standard ViewModel lookup, which the app needs so every screen obtains its injected ViewModel the same way.

ChooseMultiTagsViewModel extends BaseViewModel and has an @Inject constructor taking GetRemoteTeamByWorkspaceUseCase, GetTagsByWorkspaceIdUseCase and other dependencies. Dagger can build it, but nothing marks it as a Hilt ViewModel. Hilt's ViewModel factory only knows about classes annotated with @HiltViewModel, so a screen asking Hilt for this ViewModel probably fails or has to go through some other provisioning path. The fix I want is the annotation itself, not a hand-written factory or a multibinding module. It keeps the existing constructor and needs only the dagger.hilt.android.lifecycle.HiltViewModel import.

The same gap exists in the other ViewModels, such as CreateWorkspaceViewModel, MainViewModel, the internal SearchBoardsViewModel and DescriptionViewModel, which takes a SavedStateHandle. Each gets the same annotation, placed beside @OptIn where that is present. Any older manual bindings or factories for these classes probably need removing so they don't clash with Hilt's generated bindings. Call sites likely need to switch to hiltViewModel(). A test should check that the screen resolves ChooseMultiTagsViewModel through Hilt, with its use cases injected.